The app's hand-written dependency graph no longer matches the classes it wires together. The HTTP, credential and settings modules now hand out the standard OkHttp client, Retrofit builder, AndroidX DataStore and the renamed credential store. The graph still casts to and constructs the old wrapper types and the old content repository, so it does not build. The graph needs to wire the same objects as before, with the same scoping and sharing, using the types the modules now provide. That way login, lesson progress, reset and the API clients keep working.

Today the component's provider switches build everything from a handful of shared providers and cast each result to a project-specific type. The content repository in the view-model-scoped switch is a `DefaultContentRepository` built from the lesson resource loader and `provideDataStoreProvider` cast to `SettingsStore`. `PlatformManager` receives the same provider cast to `SettingsStore`. `AirshipManager`, `ApptimizeManager` and the `preferenceString()` helper read `provideAppKeyPrefProvider` cast to `PreferenceStore`, and case 2 constructs a `PreferenceStore` from the shared preferences. The two API helpers cast `provideRetrofitProvider` to `ServiceFactory.Builder`. Case 6 hands `provideRetrofit` an `HttpClient` cast of the OkHttp provider.

The modules underneath have moved on. `HttpApiModule_ProvideRetrofitFactory.provideRetrofit` now takes an `okhttp3.OkHttpClient` and returns a `retrofit2.Retrofit.Builder`. `HttpModule_ProvideOkhttpFactory.provideOkhttp` returns an `OkHttpClient`. `PreferenceStringModule.providePreferenceString` takes a `CredentialStore`, and `SharedPreferencesModule` opens its preferences through `CredentialStore.PrefsProvider`. `PlatformManager` is now a Kotlin class whose third parameter is a `DataStore<Preferences>`, and its `reset()` clears that store directly. The casts in the graph name types that no longer line up with these signatures, and the graph stops compiling.

I could restructure the graph, for example by giving each binding a typed field instead of going through a single switch with casts. But the provider structure, the ids and the scoping comments all still describe how things are shared, and nothing about that sharing needs to change. So I keep every case and every provider as it is and change only the cast targets and the constructed classes. `SettingsStore` becomes `DataStore`, `PreferenceStore` becomes `CredentialStore`, `ServiceFactory.Builder` becomes `Retrofit.Builder` and `HttpClient` becomes `OkHttpClient`. The content repository binding becomes `ProgressRepository`, still built from the loader and the data store. The imports follow: `androidx.datastore.core.DataStore`, `okhttp3.OkHttpClient` and `retrofit2.Retrofit` come in, while `hl.ServiceFactory`, `qk.HttpClient`, `z2.SettingsStore` and `DefaultContentRepository` go.

The `DataStore` cast is raw. The provider returns `Object`, and a cast from Java to `DataStore<Preferences>` would be unchecked either way. The raw cast passes into `PlatformManager` and `ProgressRepository` without extra ceremony, but the compiler cannot confirm the element type, so I need to make sure `provideDataStoreProvider` really yields a preferences DataStore. Sharing matters here too. `PlatformManager` and the content repository read the same provider, so `reset()` clearing the store also wipes the guide's progress and selected track, which matches what its documentation promises. If the data-store provider were ever unscoped, the two would diverge, so its scoping deserves a look. The same holds for the credential store: Airship, Apptimize and the preference string must keep reading one instance through id 2.

Other pieces still need checking. `ProgressRepository` has to accept a loader and a DataStore in that order. `AirshipManager` and `ApptimizeManager` need constructors that take `CredentialStore` where they took `PreferenceStore`. The `AppKeyApiModule` companion factories must accept a `Retrofit.Builder`. Anything else in the project that imports the dropped types will need updating too.

A test should build the component and confirm the dependencies resolve. It should check that the content repository and `PlatformManager` receive the same DataStore instance, and that `reset()` empties what the repository reads afterwards. It should also check that the Airship and Apptimize managers share one `CredentialStore`. Finally, `preferenceString()` should resolve its base URL from the stored credentials, and the demo validation and app-key APIs should be built from the Retrofit builder that wraps the provided OkHttp client.